The members injectors for the foreground service and the fragments declare their suppliers with a local `ValueSupplier` type instead of the standard `javax.inject.Provider` used by Dagger. As a result, their signatures do not line up with the `Provider` that Dagger-generated factories and components pass in. I want `SccuForegroundService_MembersInjector` and its sibling injectors to accept and hold standard `Provider` instances, so the dependency graph wires them without adapters or casts.

Right now `SccuForegroundService_MembersInjector` imports `unnamed.ValueSupplier`. It uses it as the type of both stored fields, `mBluetoothGattClientStoreProvider` and `mGpsRepositoryProvider`. It uses it again for both parameters of the constructor and of the static `create` factory. The class implements `dagger.MembersInjector`, and the other injectors have the same shape. Anything that calls `create` from a Dagger component would naturally hold `javax.inject.Provider` instances, so the odd supplier type is the mismatch. Where that name comes from is unclear to me.

The simplest fix is a straight type swap. I import `javax.inject.Provider` and change each `ValueSupplier<...>` to `Provider<...>`. The generic arguments, field names, parameter order and assignments stay as they are. I'm not adding a wrapper that turns a `Provider` into a `ValueSupplier`. That would keep two parallel abstractions and add an indirection at every injection site.

The same swap has to happen in the fragment injectors: `SccuParkingLocationFragment_MembersInjector`, `SccuLastParkingPositionFragment_MembersInjector`, `SccuHomeFragment_MembersInjector` and probably others. One Javadoc there mentions the supplier type by name, so its wording should follow the swap. After that I still need to search the project for any remaining uses of `ValueSupplier` or its import, including callers of these `create` methods.

A test should build the service injector from two `Provider` instances and call `injectMembers`. It should check that both fields on the service are set from `get()`.